The MIDlet class has noisy, roundabout code in two places. One is a redundant cast to MIDlet when opening the pending URL on exit. The other is a hand-built StringBuffer chain used to form the game engine's class name. Both should read plainly while behaving exactly as before.

On exit, the code casts cMIDlet.instance to MIDlet before calling platformRequest with GameController.pendingUrl. The class itself extends MIDlet, and the instance is probably declared as cMIDlet, so the cast adds nothing and I drop it. I'll confirm that declared type before relying on it. The surrounding try/catch that swallows exceptions stays as it is, so a failed request still lets the exit proceed.

The engine lookup builds "code.Gloftcode" from ProductCodes.codes[productIndex] through an explicit StringBuffer append chain. Plain string concatenation compiles to the same kind of buffer building, so the class name passed to Class.forName is unchanged. The forName/newInstance path, the cast to GameEngine and the state = 1 assignment all stay untouched. I also don't switch to a direct constructor, because the engine class is chosen at runtime by product code.

There is no new behaviour to test. The check is that the engine still loads for a valid productIndex and that a pending URL still opens on exit.